In the click handler that builds the Play Store link for an app, the last segment of our package name is stored in a local called `appName`. That value is used only as the UTM source, medium and campaign tag, so the name misleads readers. Rename it to match its role, with the generated URL byte-for-byte unchanged.

Today `ActionClickListener` splits the host package name from `listFragment.getContext()` on dots and takes the final part. It then builds a store URL carrying a percent-encoded referrer: utm_source, utm_medium and utm_campaign (as "from_" plus the value). The local holding that segment is `appName`. It is not really the app's name, only a short tag used three times in the referrer, and the name invites someone to swap in a label or display name. I'll call it `source` to match the utm_source role it mainly fills.

This is a pure rename. The string pieces, the encoded separators, and the call to `IntentUtils.openUrl` with `requireContext()` all stay exactly as they are. The local is confined to this case branch, so no other code needs to change. I'm not putting the value in a field or helper, because three uses within one string don't justify it. A test should build the URL for a known package and assert the full expected string. That pins down the unchanged output, including the %3D and %26 encoding that keeps the referrer as one query parameter.